The shared click listener no longer builds after the recent renames in the recipe-photo model and the sign-in and video-preview screens. It still refers to a photo's old `url` field, the sign-in screen's `dialog1`, and the video screen's `storyurl`. It also dismisses its snackbar through an internal-looking `dispatchDismiss(1)` call instead of the ordinary public API. The listener should follow the new readable names so the photo preview, email sign-in, save/unsave story and snackbar-action flows compile again and behave as before. The snackbar should close the normal way.

This listener branches on `action` and reaches into several other classes. For a user's recipe photo it loads `(adapter.items[position] as RecipeImageItem).url` into the preview with Glide. For email sign-in it dismisses `activity.dialog1` before showing the progress bar. In the video preview it reads `activity.storyurl` to delete or insert a row in `kitchenstories`. In the snackbar-action branch it calls the wrapped `View.OnClickListener` and then `snackbar.dispatchDismiss(1)`. `RecipeImageItem` now exposes `imageId`, `id`, `imageUrl` and `approveStatus` and has no `url`. The activities are being moved to clearer names as well, so each of these references has to follow.

The fix is to point each access at its new name: `imageUrl` for the photo, `signInDialog` for the sign-in dialog, and `storyUrl` on `VideoPreviewActivity`. The local variables stay as they are to keep the change narrow. I could add aliases on the renamed classes so the old names still resolve, but that keeps unclear names alive, which defeats the cleanup. For the snackbar I'm using the public `dismiss()` instead of calling `dispatchDismiss` with a raw event code. That is the supported way to close it, and it doesn't lean on a numeric argument whose meaning isn't obvious.

One edge case is that `dismiss()` may report a different dismiss event to any `Snackbar.Callback` than the old call did. Any callback that checks the event type probably needs a look. The video-preview branch also reads `argStoryimgurl`, `argAuther` and `argAutherimg`, so those names on the activity need checking in case they were renamed too. A test should pin down three things. Tapping a photo in the list loads that item's `imageUrl`. A valid email closes the sign-in dialog and shows progress. Toggling a saved story deletes or inserts the row keyed by `storyUrl`, and the snackbar action both runs its listener and hides the bar.